Buttons paint their container (background colour at a corner radius, plus a border when the style has one) in two separate places. The two copies also draw the border differently. Button backgrounds and borders should be drawn one way everywhere, so looks stay consistent and later fixes apply to every button.

Right now `BdsButton.button` sizes the modifier and adds `background(look.containerColor, variant.height / 2)`. When there is a border, it chains `border(look.border.width, look.border.color, ...)`. `SeeMoreSeeLessIconButton` does its own copy: background at `ShapeHolder.SHAPE` for icon roles or 8f otherwise, then `BorderModifiers.border(style.border, box, radius)`. The rule of background first, then an optional border at the same radius, belongs to `BdsButtonStyle`, which already holds the border and container colour. So I'll put a small method on the style that takes the caller's modifier and radius. Each caller keeps choosing its own radius, because those choices really differ.

Edge cases are a null border, which must give just the background, and the radius, which must reach both background and border. `BdsButton` will now draw its border through `BorderModifiers.border` and not the width/colour overload. I still need to check that this draws the same. The method returns `Modifier.Element` while callers store a `Modifier`, so I'll confirm that assignment compiles. I'll also narrow the class comment: only BdsButtons are claimed never disabled. A test should check that bordered and borderless styles give the same chain from both callers.